The fields and constructor parameters of AccountViewModelFactory have names that don't match what they hold. The LoginAction is called `validator`, the two string Validators are called `usernameStore` and `passwordStore`, the CredentialStore is `accountSettings`, and so on. Anyone who wires up or reads this factory is misled about which dependency goes where. It is also easy to pass arguments in the wrong order, because several neighbouring parameters have look-alike types. Please give every field and parameter a name that says what it is. Keep the factory's behaviour and the types it passes to LoginViewModel exactly as they are.

Right now AccountViewModelFactory takes eight dependencies. It stores each one in a public final field and passes all eight, in constructor order, to LoginViewModel in create. Only `loginTracker` has a name that fits its type. The others look like leftovers from somewhere else. `validator` is a LoginAction<RequestConfig>, `usernameStore` and `passwordStore` are Validator<String>, `accountSettings` is a CredentialStore, `attemptCounter` is a DefaultingStore<Integer>, `networkClient` is a CryptographerChecker and `stringProvider` is a Validatable. The code runs fine, but the names are wrong.

I'll rename by role instead of by type: `loginService`, `usernameValidator`, `passwordValidator`, `credentialsRepository`, `loginMode`, `autoLoginChecker`, `sessionValidator`. `loginTracker` stays as it is. I picked `loginMode` over a name like `attemptCounter` because the DefaultingStore<Integer> is probably a stored mode setting and not a counter. I still need to confirm that against LoginViewModel's parameter names. The same goes for the CryptographerChecker becoming `autoLoginChecker`. A Kotlin-style rewrite or reordering the parameters would also be possible, but both are bigger than the naming problem, and reordering would break every caller that passes arguments by position. Keeping both types and order fixed makes this a pure rename as far as Java callers are concerned.

The public fields are an edge case. Since they are public, any code that reads `factory.validator` or similar directly will stop compiling, so I need to search for such uses. Kotlin callers that use named arguments for this constructor would break too. The callback factories that feed the login strategies get the same treatment alongside this. `whapiCredentialsNetworkCallbackFactory` renames its setter parameters to `exchangeTicketLoginTracker` and `casUrlLoginTracker`, and `whapiExchangeTicketNetworkCallbackFactory` renames `accountSetter` to `exchangeTicketLoginTracker`. Their KDoc and the named-argument call sites in `whapiCredentialsLoginStrategy` and `whapiCastTgtLoginStrategy` are updated to match.

Behaviour should not change at all. The order of arguments in create has to stay aligned with LoginViewModel's constructor, and the types make that easy to check. A useful test builds the factory with distinct mocks, calls create(LoginViewModel.class), and asserts that each mock reaches the matching LoginViewModel dependency. That guards against a mix-up between the two Validator<String> parameters, which the compiler cannot catch.